The cart-update model reads unclearly where it is used. On the update item, the bare "action" field gives no hint of what kind of action it holds. On the update result, "oldItem" and "newItem" do not say which one is the original cart line and which one is the update being reported. The update-item action and both result fields should get clearer names. Every place that builds these values should then compile against the new names. The ADD/REMOVE outcomes and the change quantities that callers see today must not change.

Today UpdateCartItemQuantityUseCase sets the action through named copy arguments in four places. When the quantity is zero and a cart line exists, it removes the line and reports REMOVE. When the quantity is zero and there is no line, it reports REMOVE without a network call. For a brand-new item it reports ADD, with changeQuantity equal to the requested quantity. For an existing line it computes changeQuantity as the requested quantity minus cartItem.qty, and picks ADD when that is positive and REMOVE otherwise. UpdateCartItemUseCase builds the result with oldItem and newItem.

Data class copy parameters follow the constructor property names. I am renaming action to cdsUpdateCartItemAction, and oldItem/newItem to originalItem/cdsUpdateCartItem, so every named argument breaks at compile time. That is useful, because the compiler finds every call site. I considered keeping the old names as extra properties or aliases, but that would not keep copy(action = ...) working, and it would leave two names for the same value. A straight rename is cleaner. In this file I change only the argument names. The branch conditions, the changeQuantity arithmetic and the chosen enum values stay exactly as they are.

Other code probably reads these fields too: view models, analytics mappers, and tests that assert on the action or on the result items. I still need to search the project for those. Tests should pin down that each of the four paths still emits the same action and changeQuantity under the new property name, and that the result carries the original line as originalItem and the update as cdsUpdateCartItem.